The one-click law-enforcement form cannot be reached from the main screen, and its submit is broken. Item handling keys off the visible title rather than the form key, and it sends saved values where the typed text is needed. The form should open from the main screen over the tabs and submit correct parameters. A test should cover it alongside the existing apply-form test.

The existing UseCarApplyJobTest has a private openForm that logs in as the seed admin and then opens the own-unit apply form through showApplyPage. The one-click form needs its own test, and that test needs the same login but a different page. So I'm splitting the login into a logIn helper that returns the MainActivity started after login. openForm becomes logIn followed by showApplyPage. A new test can then call logIn and showOneClickPage, which MainActivity gains alongside showApplyPage and which follows the same add-to-back-stack pattern.

In OneClickLawEnforcementFragment, the VEHICLE_KEY and other constants are matched against FormItem.title. That is a display string, so none of the branches probably match. I'm switching both the bind and submit paths to formKey. Mileage, start time and reason also go to submitParams from showText instead of saveValue. The vehicle branch keeps using saveValue as a Car. The past-start-time check now parses showText.

The new test should pin down three things. The form opens over the tabs. Selecting the vehicle launches SelectedCarActivity. The submitted params carry the entered text for startMileage, startOffTime and applyReason.